The order list preview activity keeps its item binding and item removal logic private, so nothing else in its package can call them directly. Tests or helpers there have to drive the whole activity. Same-package code should be able to call both. The file also carries an unused import.

Right now bindOrderItem fills an OrderInfoView with an OrderShopInfo built from the OrderItemMeta. It then sets up each management section from the item's params or from settings. The param values are cast to String, so any other type throws ClassCastException. removeOrderItem builds an AccountInfoLoader from the application's model. Both methods are private, so only the activity itself can reach them. Checking the binding rules or the removal path therefore means going through the full activity flow or through reflection. Reflection is brittle when names change. Making the methods public would open them to every caller in the app.

So I'm dropping the modifier on both methods to make them package-private. That keeps the scope to the order package while letting same-package tests or collaborators call them. Signatures and behaviour stay as they are. The PublishLocationListener import is unused, so it goes too. Whatever new same-package code calls these methods changes alongside this and still needs a look. A test should pin down that binding sets the shop info and that a non-String param value raises ClassCastException rather than being silently skipped.